The message list adapter keeps its rows in a field called `getDataList`. That name reads like a getter method, and the `setData` parameter has the same name, so it shadows the field. Reading or changing the adapter is more confusing than it needs to be. Give the field and parameter a plain noun name. Behaviour must stay exactly the same: same list, same rows, same text in each row.

MessageAdapter stores its rows in a private `List<MessageBean.ListsBean>` named `getDataList`. It starts as an empty ArrayList. `setData` replaces the field with the caller's list and calls notifyDataSetChanged. `getCount`, `getItem` and `getView` all read from that field, and `getView` fills the title, add-time and content views from `get(position)`. A field named like a method is misleading at every call site. The `setData` parameter sharing that name means the body only works because of `this.`. I'll rename both to `dataList`, a plain noun that fits the existing comment about current data.

I'm choosing a straight rename over any rework, such as copying the list in `setData` or guarding against null. The doc comment says the caller's list itself is kept, not a copy, and that passing null makes `getCount` throw. The rename keeps all of that as it is. I'm leaving the Chinese comment on the field alone. The field is private, so the only uses to update are in this class: the declaration, `setData`, `getCount`, `getItem`, and the three `setText` calls in `getView`. No other file should need changes, though I'd still confirm nothing reaches the field through reflection. Since behaviour shouldn't change, a test only needs to show that after `setData`, `getCount` and `getItem` reflect the given list.